The achievements for watching reward videos and for inviting friends never move forward. A player can watch many videos or send many invites, yet the step stays the same and no gift reaches the gift box. These achievements should advance as their counts rise and post their reward, like the other achievements do.

Today AdControl.RewardVideoApply raises the daily and total video reward counts and saves. GameCharInfo_Hero.AddInviteTotalCnt only raises the invite total. Neither one asks Applet.works to check the achievement, so GameWorks never re-evaluates WORKS_KIND_AD or WORKS_KIND_INCIDENT_CLEAR. Their steps stay at zero whatever the counters hold. The fix is to call Applet.works.UpdateResult with the matching kind right where each counter is bumped. In the ad path this goes before the save, so the new step and any gift are probably saved with it. I prefer this to scanning all achievements somewhere else, such as on a menu refresh. UpdateResult already exists for this, and calling it at the source means the counts and the achievement can't drift apart.

I am assuming that the kind named INCIDENT_CLEAR is the one that tracks invites. Its name is unclear, so the GameWorks table needs a check. The test should call RewardVideoApply ten times and AddInviteTotalCnt(1) five times. It should then expect step 1 for both kinds and exactly two more entries in the gift list. That pins both the step thresholds and the gift posting.